The AES-GCM-SIV and HMAC parameter builders each repeat checks (key size, missing variant, missing hash type) that should belong to the parameter types themselves. Rules and messages can drift between paths. Validation should live in one place so every construction path enforces the same rules.

Today `GcmSivParametersBuilder.build()` rejects any `keySize` other than 16 or 32 with an `InvalidAlgorithmParameterException` and a null `variant` with "variant not set". Only then does it call `new AesGcmSivParameters(keySize, variant)`. The HMAC builder likewise rejects a null `hashType` or `variant`. Keeping copies in the builders, rather than only adding checks elsewhere, means two rule sets to maintain. So I drop the builder checks and make `build()` a thin pass-through, along with the now-unused import.

This only holds if the `AesGcmSivParameters` constructor enforces the same key-size and null-variant rules, so I need to confirm or add that. In the HMAC builder, a null `hashType` now reaches `MessageDigest.getInstance` before any constructor check, so that failure mode needs a look. Tests should pin down that sizes 16 and 32 build, other sizes and a null variant still throw `GeneralSecurityException`, and direct construction behaves identically.